The profile image widget still relies on a set of in-house helper and wrapper classes for lazy values, string checks, drawable lookup, Glide requests, cache keys and request clearing. The same sort of duplication is being removed from the string and coroutine code around it. Every such wrapper is one more thing to maintain, and it hides what the widget actually calls. The widget should use the standard Kotlin, AndroidX and Glide APIs directly. Its visible behaviour must not change: the initials fallback, treating a blank URL as missing, the cache-busting key, the remove icon, and clearing the image on detach.

Right now ProfileImageView goes through several indirections. The remove-icon dimension is a LazyValue built by KotlinHelpers.lazy around a ResourceProvider, and it is resolved on first use in onDraw. Initials come from StringExtensions.firstCharOrNull. The setter treats blank URLs as missing through StringUtils.isBlank. The remove icon is fetched with DrawableResolver.resolveDrawable, and just before that a ColorHolder.INSTANCE is read into a local that nothing uses. Loading goes through a cast to GlideRequestManager and GlideRequest, with ImageRequestOptions.defaults(), a build() call and a CacheSignature. Both clearImage and onDetachedFromWindow clear by wrapping the view in n_2, whose purpose is unclear from its name.

Each of these has a direct standard counterpart. I'll use kotlin.Lazy with LazyKt.lazy for the dimension. StringsKt.firstOrNull and StringsKt.isBlank replace the two string helpers. ContextCompat.getDrawable replaces the drawable lookup, and the dead ColorHolder read goes away. Glide's ObjectKey replaces CacheSignature. The plain Glide.with(...).load(url).apply(new RequestOptions()).listener(listener).signature(key).into(this) chain needs no casts. RequestManager.clear(View) accepts the image view itself, so the n_2 wrapper isn't needed. Other files in this same effort are moving from StringUtils and the custom coroutine types to the kotlin and kotlinx ones, so this widget should match them instead of keeping its own shims.

I'm not keeping a thin local adapter in front of these APIs, which the existing wrapper shape might invite. An adapter would just recreate the indirection I'm trying to remove. The cast-heavy GlideRequest chain in particular only works if the generated request manager is the one returned, while the plain RequestManager API has no such dependency.

Some behaviour has to survive exactly. The cache key must still be the URL with the stored preference value appended, so "p.jpg" with 3 still gives "p.jpg3". Wrapping that string in ObjectKey keeps the cache miss when the preference changes. A null or missing first name must still give an empty initial, and a missing last name must leave lastInitial at its default. With both missing, the circle is drawn with no text. Objects.requireNonNull must still guard the drawable, since ContextCompat.getDrawable can return null. The later createBitmap call still throws on a non-positive intrinsic size, and that behaviour is unchanged. One thing needs a look before I rely on new RequestOptions(): whether ImageRequestOptions.defaults() applied anything like placeholders, transforms or disk strategy. If it did, I have to carry that over explicitly.

The styleable reference also changes from StyleableAttrs.profileImageView to StyleableAttrs.attrsF. I need to confirm that attrsF is the same attribute array, with index 0 still being the removable flag. Otherwise removable would read the wrong attribute and quietly default to false. The imports also need tidying: drop the helper, wrapper and glideapp packages, and add the kotlin, androidx.core and Glide request and signature ones. Whether those helper classes can then be deleted depends on other callers, and that still needs a check.

For tests, I want a setter test showing that null, "" and whitespace-only URLs become null while a real URL passes through unchanged. Initials should be checked for all four name combinations. A load with a given URL and preference value should produce the ObjectKey built from the concatenated string. Both clearImage and detaching should clear the view's pending Glide request. A removable view should still draw the icon, offset by a sixth of the lazily resolved dimension.